The password-retrieve dialog still calls the SDK's internals by their old names: the old state getter, the old message helper, the old network API and result type, the old dialog-dismiss call, and the old account/password setters on the default login parameter. The other account dialogs and loaders are moving to the session/toast/game-service naming, and this dialog has to move with them so the SDK builds against one consistent internal API. The flow must behave exactly as it does today: sending the code, checking it, resetting the password, saving the account, and showing the same tips.

Today the dialog gets its state object from `ControlCenter.getSdkState()` and shows tips through `ControlCenter.showMessage`. Its three background tasks call `getApi().checkCode`, `getApi().sendCode` and `getApi().resetPassword`, each returning an `HttpResult`. The code then reads `state.optInt("code", 0)` and `state.optString("msg")` from the result. On a successful reset the handler calls `ControlUI.dismissDialog()` and sets `defaultParam.setAccount(email)` and `setPassword(newPassword)`. It then shows the success tip, calls `CommonUtils.saveAccount`, and reopens the email login dialog with `authCode` as the third argument.

The rest of the SDK is switching to a different vocabulary. The email register loader already uses `getSession()` and `toast`. The modify-password dialog, the register dialog and the email login loader are switching in the same pass to `getSession`, `toast`, `hideDialog` and the `setKey`/`setValue` pair on `defaultParam`. If this dialog keeps the old names, it is the one caller left on a surface everything else has moved away from. So I am moving it to the same names. I could instead keep the old methods on `ControlCenter` and `ControlUI` as thin aliases, but that leaves two names for one operation and invites drift. The sibling dialogs are migrating in the same pass, so a clean rename is simpler.

The mapping is mechanical, but a few points need care. Each network call maps to a game-service method: `checkCode` becomes `checkEmailCode`, `sendCode` becomes `getEmailCode`, and `resetPassword` becomes `retrievePassword`. I keep the argument order email, newPassword, authCode for the reset call. I still need to confirm that `retrievePassword` takes its parameters in that order, because swapping two strings would compile silently. The new response type must expose a public `state` JSONObject just as `HttpResult` did, because the tasks read `respStatus.state` directly. Otherwise the null checks and the default status of 0 stop meaning what they mean now.

The `setKey`/`setValue` pair has to carry the same meaning as `setAccount`/`setPassword`: the key is the login email and the value is the password. The email loader and the register loader rely on the same convention. `saveAccount` still receives `email` and `newPassword` directly, so persistence does not depend on that mapping. The in-memory default param does.

Nothing else in the flow changes. Empty code or empty password still shows a tip and sends nothing. The password rule is still checked only after the server accepts the code, and a bad password still skips the reset request. The reset still uses `accountInfo.callbackUrl` as the email instead of the field text. The failure tip still appends ":" and `errorMessage`. The success path still passes `authCode` when reopening `LOGIN_EMAIL`, unlike the modify-password dialog, which passes "". I am deliberately not touching those differences here.

A test should stub the game service and confirm several things. Empty fields produce the tip and no call. An accepted code with an invalid password produces the password tip and no reset call. A reset response with code 1 hides the dialog and sets the default param key and value to the callback email and new password. It should also save that account and open the email login dialog with `authCode`. A failing or null response should produce the failure tip with the message suffix.